The Robolectric tests that talk to the stub server each repeat the same setup and teardown. They start the stub server on a free port, point ApiCallUtils at it, initialise DataCore, then stop the Volley request queue and the server afterwards. SignInTest also replays parts of Application.onCreate and keeps its own helper for waiting on the main looper. These copies drift apart and make every new server-backed test longer. I want RemoteServicesTest and SignInTest to share one server lifecycle so that both start and stop the server the same way.

Right now RemoteServicesTest's @Before calls StubServer.start(port = 0) and builds the base URL by hand from "http://127.0.0.1:" and the returned port. It sets that as the endpoint through ApiCallUtils.setEndpoint(Endpoint(server, "test")) and calls DataCore.initialize with the Robolectric application. Then it posts the credentials to /rest/oauth/token. Its @After stops DataCore's requestQueue and then the StubServer. SignInTest does nearly the same thing, plus ContextProvider, Logger and Iconify setup, and it has a private waitFor that idles the main looper for up to 10 seconds.

I'm moving all of that into a shared ServerTestSupport with start() and stop(), and moving waitFor there too, since SignInTest will import it. The tests still need the base URL for the raw HttpURLConnection sign-in. Instead of having start() return it, I read it back with ApiCallUtils.getEndpoint().connectServer, so the configured endpoint stays the single source of truth. That makes the test depend on start() actually setting the endpoint before it returns.

The ordering in start() needs care. The support has to set up DataCore, and whatever Application-level init SignInTest relied on, before any Volley call. stop() has to stop the request queue before the server so that in-flight requests don't fail noisily. Once it is done, RemoteServicesTest no longer needs the Endpoint, DataCore, RuntimeEnvironment or StubServer imports. Its own await helper stays as it is. The existing tests are the check: the OAuth call and the service calls should pass the same as before, and running the two classes back to back should show that the port is released and nothing leaks between them.